FileDlQueueTest sets up the same fake endpoint twice: one for the plain browser download and one for the redirect case. Each serves a PDF attachment named report.pdf and answers HEAD requests with headers only. The two handler bodies are copies, with the header order differing, so they can drift apart. The wanted outcome is that both tests share one definition of this endpoint, and that both keep exercising exactly what they exercise today.

Today the content-disposition test registers a handler on "/get", and the redirect test registers a nearly identical one on "/files/report". Both set Content-Type to application/pdf and Content-Disposition to attachment with filename report.pdf. Both check whether the request method is HEAD, send a 200 with length -1 for HEAD or the data length otherwise, write the bytes for non-HEAD requests, and close the exchange. The only difference is the order the two headers are set in, which doesn't matter to the client. Duplication like this is how one copy ends up handling HEAD differently from the other without anyone noticing.

I'll pull this into a private helper on the test class that takes the path and the byte array and registers the handler on the shared server. I'll give it a short javadoc noting that HEAD gets headers alone, since the download flow probably relies on a HEAD probe. A parameterised helper fits better than a shared handler field because the paths and data differ per test. Each test still builds its own data with data(200_000) or similar and passes it in. The redirect test's 302 handler on "/get" stays inline because it is unique to that test. Behaviour shouldn't change. The existing assertions about the confirm dialog and the saved file name keep pinning down that the attachment name and bytes arrive intact in both flows.